The user work task Excel export (getUserWorkTaskExcel) gives work task rows to a user who manages nothing in the task's project. Such a user should get an empty result, while an admin who manages the project still gets the rows.

Right now the method builds wrapperIn and adds an `in` filter on TrainingLearnShift ids only when a manager list has entries. That is visible for managerLists2, and managerLists1 probably works the same way. When both lists are empty, no restriction is added, so shiftMapper.selectList returns every shift that matches the other conditions. The list is then non-empty, the isEmpty guard does not fire, and the later query runs with those unrestricted shifts. I skip the lookup when both lists are empty and use null instead, so the existing guard returns an empty list. I do not pass an empty `in` to the wrapper, because I'd rather not depend on how the mapper treats an empty collection.

A user who holds either permission still goes through the query. A test should create a project with a work task, a shift and a learner. It should check that the admin export has one row and that a clerk who manages nothing gets "[]".